On the outbound (出库) form, switching to a different stall can still leave the previous stall's goods selected. Say the goods for the newly chosen stall fail to load, or that stall has no goods yet. The goods list and the remembered goods then stay as they were for the first stall, and submitting sends an outbound record with another stall's product. Changing the stall should drop the old goods immediately. The form should then refuse to submit with "请选择商品名称" until goods that belong to the chosen stall are loaded and picked. Wrong stock records are hard to spot and correct afterwards.

In AddChuKuActivity, onItemSelected for the station spinner stores the index in `i`. It then fires a request with that station's `stationId` to load its goods. Nothing is cleared before the reply arrives. `list1` and the `goods_Name` adapter still hold the previous station's goods. If the request fails (a toast of "未知错位"), or the reply carries an empty list, those stale entries survive. The submit path then probably reads from them and happily posts `whInvest/addWhRecord` with the first stall's product.

The simplest fix is to reset right at the start of the selection handler. I set `list1` to null and call `goods_Name.setAdapter(null)`, so the reply alone repopulates the goods. Checking the stationId on submit would be an alternative, but it would need the goods to carry their station. Clearing on selection also keeps the UI honest while the request is in flight. I still need to confirm that the submit validation treats a null `list1`, or an empty or absent adapter, as "no goods chosen" and shows "请选择商品名称". It must not crash. The empty-list reply path needs the same check, so that it doesn't index into nothing.

The test inserts a third station with no goods next to the two already there, then opens the form. It waits for the first station's two goods and fills every other field, including a photo. That way the only thing missing is the goods. Then it overrides `whInvest/listGoods` to return null for station 2 and an empty list otherwise. Selecting station 2 must surface the error toast, and submit must then show "请选择商品名称". Selecting station 3 must leave a zero-count adapter and give the same message. Throughout, no `addWhRecord` request may be sent.